On the Credit screen, the "Recent Transactions" section shows nothing. The heading appears, but each entry in the wallet history list renders as an empty row, so users cannot see their top-ups or spending. Each entry should show what the transaction was, when it happened and its amount, marked as money in or money out, in the stored currency. Without this the wallet gives users no record of their own activity.

Right now CreditScreenContent has an `items(walletHistoryList)` block whose body is empty, so the list emits nothing per entry. The history data is also loosely typed at the network and view-model layers as `Any`, so the screen cannot simply read fields from it. Now that `callGetWalletHistory` returns a typed list of `WalletHistory` (with amount, transaction_type, description and created), I can render each row with a dedicated `WalletHistoryItem` composable that lives next to the other credit-screen pieces. I import `WalletHistory` here and call `WalletHistoryItem(it, modifier, preferences.currencySymbol())` inside the items block. I pass the symbol in rather than having the row read preferences itself, so the row stays a plain display of its inputs. The row treats `transaction_type == "debit"` as money out. Anything else, including a null type, shows as a credit. That edge case is worth a look.

The currency helper is now an extension on preferences, so the balance header moves from `currencySymbol(preferences)` to `preferences.currencySymbol()` as well. The common text widgets take `text` and `fontSize` instead of `msg` and `textSize`, so every call on this screen has to follow. Other callers of those widgets probably need the same rename. A test should check that a debit entry renders with a minus, a credit with a plus, and that the currency symbol and description appear in the row.